A seek requested before or during preparation of a new source is sometimes lost. The player drops the pending seek position when it prepares the underlying media player, so a caller who sets a start position and then prepares ends up starting from the beginning. Separately, the data-source setup path crashes with a null pointer when no SDK video info is available, for example for some local or cached playback paths. I want pending seeks to survive preparation and be cleared only when playback stops, and I want data-source setup to work without SDK video info.

Right now the prepare path in BaseMediaPlayer sets pendingSeekPosition to 0 unconditionally, right after recording the prepareStart statistics and before it lazily creates the MediaPlayerProxy. Any seek stashed before prepare, or queued while the player was not ready, is therefore wiped at exactly the moment it is needed. That reset belongs to ending a playback session, not starting one. stop() already resets isPrepared, voiceStatus and currentState and clears handler messages, so the pending seek should be cleared there too. I'm not adding a separate reset call or a flag. stop() already marks the session boundary, so tying the clear to it means a stale seek can't leak into the next source once the caller has stopped, while a seek set between stop and prepare still applies. One edge case still needs a look: code that calls prepare again without calling stop would now keep an old pending seek. I'll check whether release or reset paths also go through stop.

The second problem is in the data-source setup. sdkVideoInfo is dereferenced in three places without a null check. The first is the isCacheSwitch computation through getCacheSource(). The second is the isOnlineSource branch, which then reads the subtitle paths. The third is addNetCostHeaders via getPlayVideoInfo(). When sdkVideoInfo is null, the cache check should simply be false. The online-subtitle branch should be skipped, which leaves localSourceFlag at "0" unless the later branches change it. For net-cost headers, the play video info can come from infoProxy.getPlayVideoInfo() instead, so the header is still filled in. Inside the online branch, infoProxy.getSdkVideoInfo() is called again. That only runs when sdkVideoInfo is non-null, but it is probably the same object and worth keeping consistent.

Tests should check two things. A seek set before prepare should be applied once the player is prepared. After stop, a new prepare should start at 0. Data-source setup with null SDK video info should complete without throwing, skip the subtitle headers, and still add the net-cost headers from infoProxy.